The help bottom sheet exposes a listener for its second row named as if that row were a generic "common" action. In the home screen, however, that row opens the app market so the user can rate the app. The vague name hides what the row does and makes callers harder to read. The listener should be named after its actual purpose, rating, in both the dialog and its caller. A few other locals in the dialog and the home screen have opaque names and should also get descriptive ones. Behaviour must not change.

HelpDialog keeps one no-op lambda per tappable row. Each is filled in by a public setter and run through dismissWith when its row is clicked. The second row, binding.ll2, is wired to onBtnCommonClick, which is set through setOnCommonClickListener. The only caller I know of is in HomeFragment, and there that setter receives openAppMarket(). So the row is a "rate us" entry, and "common" tells a reader nothing. The other rows already say what they are: service, share, clean, privacy. This one stands out as the unclear one.

I'm renaming the field to onBtnRateClick and the setter to setOnRateClickListener. The ll2 listener will call the renamed field. I considered keeping the old setter as a deprecated alias. The dialog is a private UI component, though, and the home fragment is probably its only consumer, so a clean rename costs less than leaving two names around. Before I finish I should still search the project for any other use of setOnCommonClickListener. The compiler will catch any I miss, because the old name stops existing. The layout ids ll1 through ll4 are unclear too. Renaming them would mean touching the XML and the generated binding, so I'll leave them for now.

In the same file, the local colorSpan in the privacy-text setup holds the color int from Color.parseColor("#FAE14C"). It is not a span, and it gets wrapped in ForegroundColorSpan twice, once for the agreement range and once for the privacy range. Calling it linkColor removes that confusion. The span indices and the flags passed to setSpan stay as they are.

HomeFragment has to follow the rename, so its setOnCommonClickListener call becomes setOnRateClickListener. While I'm in that file I'll tidy some neighbouring names. The search-hint locals ss and v become hint and sizeSpan, which also keeps v from being shadowed by the v parameter in the editor-action lambda just below. showCleanDialog doesn't show a dialog; it runs mViewModel.cleanCache and toasts on success, so onCleanClick describes it better. The cast of tagAdapter.data[position] to TagDataVO is probably redundant if the adapter is typed to TagDataVO. I'll drop it and let the compiler confirm, since item.tag must still resolve. The stray semicolon after startActivity(wechatIntent) goes as well.

None of this should change runtime behaviour, so the useful checks are narrow. The project must compile with no leftover references to the old names. In the help dialog, tapping the second row must still dismiss the sheet and then open the app market. The clean row must still delete everything in the downloads directory and show its toast. The privacy text must still show both links in #FAE14C with no underline, each link launching its own target. A UI test for the second row, if one exists, only needs the updated setter name.